The service activation view models use names that misdescribe what the code does. The most misleading is a function called `activateAllowedServices` that only fetches services when they have not been loaded yet. These names should say what the code actually does, so readers are not misled about side effects.

In PreServiceActivationViewModel, `activateAllowedServices` is reached from two places: the delayed post in `initServiceLoading` after CONNECT_DELAY, and `onUserVehiclesChanged`. The comment on it says it loads services only while `servicesLoaded` is still false, so it activates nothing. I'll rename it to `fetchServicesIfNotLoaded` and update both callers. The body stays as it is, including the `actionQueue.dispose()` call. It is a pure rename, so I won't touch the guard or any other behaviour.

ServiceOverviewViewModel has the same naming problem, which I'm fixing in the same pass. Its `activateAllowedServices` only observes feature availability. `notifyServiceActivationSent` really updates items in place. The `serviceCurrentlyAllow` parameter and the `result` local are also vague. The two renamed functions are private, so only callers inside each class need updating. I should still search the project for any other reference, such as a test. Tests should keep passing unchanged: loading still fires once after the delay or on a vehicle change, and only while services are not loaded.